The search screen's code calls its search term `bKeyword` throughout, and nobody can say what the "b" prefix means. The two suggestion and recent-search tap handlers also take a generic object and cast it to a string before use. This makes a central part of search harder to read and review. I want the term given one plain, consistent name everywhere in the screen, and the tap handlers to use the tapped value directly without the cast. Nothing users see should change: search, suggestions, analytics and recent-search caching must behave exactly as they do now.

The screen passes the search term through several methods: `sendSearchEvent`, `updateCachedRecentSearchItems`, `getSuggestions` and `getProducts`. Each names its parameter `bKeyword`, and the anonymous `ServiceCallback`s inside the last two capture it for use in `onSuccess`, and in `getProducts` also in `onFailure`. The two adapter callbacks, `suggestionItemsAdapter` and `recentSearchItemsAdapter`, take a lambda parameter called `object` and then declare `final String keyword = (String) object;`. So the same concept already goes by `keyword` in the callbacks and by `bKeyword` in the methods they call. That mismatch, and a prefix whose meaning is unclear, is the whole problem.

I'll rename every `bKeyword` parameter to `keyword` and have the lambdas take `keyword` directly. I could add the prefix to the lambda locals instead, but that spreads an unexplained name further. The `keyword` form is what the callbacks already use, and the doc comments and inline comments already talk about "the keyword". Renaming only some methods would leave the file inconsistent, so I'll do all of them together.

Dropping the cast depends on the adapter callback's parameter type. Because the lambda value now goes straight into `updateCachedRecentSearchItems(String)` and `getProducts(String)`, this only compiles if `setDidSelectItemCallback` already accepts a function whose parameter is `String`. The `return null` suggests it is probably a Kotlin function type returning `Unit`. I still need to check the adapter declarations to confirm the parameter type is `String` and not `Any` or a generic that would infer as `Object`. If it is wider, the cast has to stay or the adapter has to change, and that would go beyond this file.

I also need to check for collisions. A Java lambda parameter can't share a name with a local variable in the enclosing method. So the method that sets up the adapters must not have its own local `keyword`. A field named that way would be fine, since it would just be shadowed. Inside `getSuggestions` and `getProducts`, the anonymous callbacks capture the parameter, so it must stay effectively final. None of these methods reassigns it, and the rename doesn't change that. Parameter names aren't part of a Java method signature, so other callers of `getProducts` or `getSuggestions` need no changes.

The behavior has to stay identical. The search event still fires before the request. The category query is still appended to the keyword. A non-empty result caches the keyword and opens the product list. An empty or null page shows the no-result view without caching. A failure shows the no-result view and still caches. The suggestion empty check still runs inside the callback and still drops stale responses through `requestId`. I'll leave the comments as they are, because none of them refers to the old name.

Since this is a rename, tests should confirm nothing moved rather than test anything new. For the recent-search cache, stored [a, b, c, d, e] plus "f" should give [b, c, d, e, f]. Searching "c" should keep the order and only refresh c's `updatedDate`. "Shoes" and "shoes" should stay as separate entries. Tapping a suggestion should cache the keyword before `getProducts` runs, with no duplicate entry afterwards. Tapping a recent search should cache only through `getProducts`, and a failed request should still add the keyword to the cache.